The attachment (`anexos`) and vote (`votacoes`) collections on a concurso interno inscrito entity do not load or save their rows correctly. They should hold exactly the child rows that belong to that inscrito and cascade and orphan-delete correctly, so that candidate attachments and votes are kept reliably.

Both `@OneToMany` mappings on `RhConcursoInternoInscritoEntity` use `mappedBy="id"`. `mappedBy` has to name the property on the child entity that holds the `@ManyToOne` back to this parent. Here it names the child's own primary key, so the association is resolved against the wrong field. That probably makes the mapping fail at startup, or pairs children with the parent by id alone. Cascade and orphan removal then act on the wrong rows.

The fix is to point each `mappedBy` at the real back-reference. I believe that is `concursoInternoInscrito` in `RhConcursoInternoInscritoAnexoEntity` and `concinternoinscrito` in `RhConcursoInternoInscritoVotacaoEntity`. I still need to check both exact field names and that each is a `@ManyToOne` to this entity, since the names differ in style. Otherwise the metamodel won't build. I'm keeping the clear-and-refill behaviour the comment describes. A test should save an inscrito with an attachment and a vote, reload it, and check both lists. It should then remove one item and confirm only that row is deleted.